The class names around video sharing and the share manager's singleton are unclear. VideoDownloadTask reads like a generic downloader, and ShareManager.Holder says little about what it holds. Clearer names matter so readers know what each piece does and where instances come from.

In ShareHelper, both branches of the video share path build a ShareCancelListener and submit a VideoDownloadTask to ExecutorHolder.executor. They pass the same content, fileName, cacheDir, url, dialogRef, activity and listener. One branch uses the given video name. The other derives the name from HashUtils.md5HashCode(url, cacheDir) plus ".mp4". The task's job is to fetch the video and save it for sharing, so I am renaming it to SaveVideoTask, a closer fit. This is a pure rename. The constructor arguments and both submit calls stay the same, and the cancel listener still gets the matching file name, cache dir and url.

At the same time I am renaming ShareManager.Holder to InstanceHolder, which means updating callers such as ImageSaveCallback. The task class's own declaration and any other references also need renaming, and I still need to search the project for those. Behaviour should not change, so I want a compile check. I also want an existing share flow test to confirm that both file-name branches still submit the task and that cancelling still targets the same download.